In the Vecto comms controller, changing the recorder passwords does not behave as users expect. Once the admin and configuration passwords have both been changed away from the empty default, opening Change Password again should ask for a password, and entering the new one should open the change dialog. Today that round trip does not reliably work: the prompt may be skipped, or the password just set may not be accepted. Users who set a password have to be able to get back in with it, and the old empty password must stop granting configuration access.

controller.doChangePassword shows a ChangePasswordDialog with admin and configuration radio buttons. When a password is set, the controller probably first shows an InputPasswordDialog to check the caller. The problem seems to be in how the new value is kept or checked afterwards. Either the controller keeps treating the empty password as valid for configuration, so no prompt appears, or the stored value and the typed value are compared in a way that never matches. I still need to read the controller and the dialogs to see which. The fix belongs there, and in any place that caches the passwords. I want a test that drives the real dialogs, not one that calls a setter, because the complaint is about what the user sees.

The test changes the admin password to "boss" first and the configuration password to "boss" second, with the empty password in effect each time. After both, the empty password should no longer get in, so the next doChangePassword has to show an InputPasswordDialog. Typing "boss" there must lead to a ChangePasswordDialog, which the test then cancels. The dialogs are modal, so I open them with SwingUtilities.invokeLater and poll with waitFor and RecorderWindowFixture.findShowing. I also wait for each ChangePasswordDialog to close before the next round, so two dialogs are never mixed up.

To fill in the password fields without knowing the dialog layout, I add a small recursive helper, typeAndPress. It sets every JPasswordField in the container tree and then clicks the JButton with the given label through the existing find helper. That keeps the test from depending on field order or on whether a confirmation field exists. Setting all fields to the same text means a new-password field and its confirmation always match. The test needs no extra assertion: if the prompt never appears or rejects "boss", the matching waitFor fails.